The parser methods on the sales-goods model are named getList1, getList2 and getList3. The names say nothing about what separates them. getList2 puts the sales amount into productUnit, while the others put the unit there. Callers can easily pick the wrong one. The methods should get names that say what each parses, here and in the similar numbered parsers elsewhere, and behaviour should not change.

In C_GoodsListSale, getList1 and getList3 both call parse with "productUnit". getList2 calls parse with "productMoney", so for its rows productUnit holds an amount that GoodsSaleMoneyAdapter shows as "金额：X 元". The numbered names hide that difference, and the class doc on productUnit has to explain it by number. getList1 serves the "saleNum" branch of the sales screen and shows rows by quantity, so I call it getListByQuantity. getList2 serves every other method value and uses the amount adapter, so it becomes getListByAmount. getList3 reads the prodId goods array of an order in SendConfirmAdapter, so it becomes getOrderGoodsList. getList1 and getList3 do the same parse, and I could fold them into one method. I keep both because they serve different callers, and the names should say which is which. I am only renaming. The parse logic stays the same.

The callers have to change with it: the sales activity's two branches, SendConfirmAdapter, and the C_SendConfirm docs that mention getList3. The same numbered-name problem shows up in C_Products, C_SaleCar, C_OrderList and C_Order, so I rename those too, along with their call sites and comments. I also need to grep for any remaining getList1/2/3 references, probably in other files too. A test should check that getListByAmount fills productUnit from productMoney, and that the other two read productUnit, for the same input JSON.